On the restaurant menu screen, choosing to upload a photo for a menu item does nothing once the menu has loaded. The photo upload for the selected item should start when the loaded menu calls for it. When the photo guideline is due, it should be shown first.

In the fragment's observer setup, the view model's itemStockUpdateLiveData and scrollPositionLiveData are observed through the two observer classes with the same case number. The shared view model's categoryEvent and toggleEvent are observed the same way. The fragment's own view model also has a toggleEvent, which carries the loaded menu's upload flag. Nothing observes it, so when the flag turns true the fragment never reacts and no upload starts. I will bind viewModel?.toggleEvent to viewLifecycleOwner with a MenuStateObserver2 on case 0. I reuse the existing dispatcher rather than adding a lambda so the binding matches the neighbouring observers and the upload logic stays in one place.

I still need to check that MenuStateObserver2's case 0 handles this event as intended. It should start the upload only when the flag is true, and show the guideline first when it is due. Because the observer is tied to viewLifecycleOwner, it should stop when the view is destroyed. A replayed value after the view is recreated could start a second upload, so that also needs a look. A test should show that a true flag starts the upload, with the guideline shown first when due, and that a false flag does nothing.